Several methods in the topic discussion detail screen use names that mislead. The JSON body posted to the search, like, comment, follow and like-names endpoints is stored in a variable called `urlPath`, though it is not a path. The loop over image names uses `ff`, and the share image URL is copied into `iv_to_topicshow` only to be used once. Related screens have the same problem. The names should say what each value holds so the request code is easier to read and review. Nothing about what is sent, loaded or shown may change.

Right now each network method in this activity builds a single-quoted JSON-like string and calls it `urlPath`. That includes `getComment`, `getLikeName` and the `doInBackground` bodies that hit SearchTopicDiscussion, SearchTopicShow, SetTopicDiscussionLike, SetTopicDiscussionComment and SetUserFollow. The string is passed straight into `RequestBody.create(JSON, urlPath)`, and the real URL comes separately from `APIURL` plus the endpoint name. Anyone reading quickly would expect `urlPath` to feed `.url(...)`, which it never does. The name is simply wrong about the variable's role.

I'm renaming all of these to `param`, since the value is the request parameter payload. The sibling publish activity builds the same kind of string under yet another name, `jsonarray`, and using `param` there too gives every request builder one vocabulary. I'm not pulling out a shared helper that builds the body and posts it. The methods differ in which fields they quote, what they do with the response, and whether they run inside an AsyncTask. A helper would change structure and error paths, and the goal here is readability with identical behaviour.

In the image parsing branch, the value of "Images" is split on the pipe character and each piece is prefixed with `cyvodurl` before it goes into `murls` and `mBeans.TopicDiscussionImages`. The loop variable `ff` says nothing, so it becomes `img`. The publish side joins uploaded jpg names with '|', which is the separator this loop splits on, so the element really is an image file name. In the share block, `iv_to_topicshow` sounds like a view but holds the `mBeans.ShareImage` URL. It is read once, in the Picasso load, so I'll pass `mBeans.ShareImage` directly rather than invent a better local name. The `resize(200, 200)` target and `ivPicture` stay the same.

The edge cases are all about scope. Each `param` is a local inside its own method or `doInBackground`, so they can't clash with each other. I still need to check that the class or its inner AsyncTask classes have no field named `param` that one of these locals would newly shadow. The same goes for `img` inside the loop in the image parsing branch. Every later use of the old names must be updated within its method. Each method reads the string only in the `RequestBody.create` call, and I'll confirm there are no leftover log statements referring to `urlPath`.

The sibling files get the same treatment, and none of it changes behaviour. The publish activity's `startTag` becomes `elementText` and its random prefix `l` becomes `num`. The share platform handle named `zonesina`, which actually holds LinkedIn, becomes `linkedIn`. The parsed JSON object `v` becomes `obj`. In the video screen, the duration fields were called `ssecond` and `smillion` while holding minutes and seconds. They become `sminute` and `ssecond`, and the formatted `videoLength` is still minutes, a colon, then seconds, each zero-padded below 10. That screen's one-use `imageName` is also folded into the `picturetitle` assignment, as with the share image here.

For verification, the point to pin down is that every request body is byte-for-byte what it was. A test could capture the body sent for each endpoint with a fixed topic id, user id and comment text and compare it to the expected string. Another should feed an "Images" value containing '|' and check that `TopicDiscussionImages` gets the `cyvodurl`-prefixed names in order. On the video screen, checking a couple of durations, one under ten minutes and one over, would confirm the minutes:seconds output is unchanged.